When the lifecycle owner is destroyed, the marker that the events map added is never removed, so stale elements stay on the map. The element should be removed once the owner reaches DESTROYED, using whatever the ref holds at that moment.

Today `invoke` calls `repeatOnLifecycle` with `Lifecycle.State.DESTROYED` and does the removal inside its block. As I understand the androidx API, the block is only launched when the lifecycle moves up to the target state. No event moves a lifecycle up to DESTROYED, so the block probably never runs. The call just suspends until destruction and then returns, and `removeFromMap` is never reached.

The fix is to use `repeatOnLifecycle` only as a suspension that lasts until DESTROYED. I pass `Lifecycle.State.CREATED` with an empty block, and after the call returns I call `mapViewModel.removeFromMap(markerRef.element)`. Because the ref is read after the return, later reassignments still count. If the owner is already destroyed, the call should return at once and the removal still runs. Cancelling the caller's coroutine first would skip the removal, which seems acceptable.

A test should move a test lifecycle owner through CREATED to DESTROYED. It should check that removal happens exactly once, only after destruction, and with the element the ref held at that point. The KDoc and the inline comment need rewording to match.